The GIF and MP3 conversion tests each carry the same six-line check that pressing back keeps the tool screen behind its exit dialog and that confirming goes home. This copy-paste will spread to every tool screen. The check should live in one shared test helper.

Right now ConvertGifTest and ConvertMp3Test each spell out the same sequence. They call onBackPressedDispatcher.onBackPressed(), idle, and assert the nav destination is still their fragment. Then they take ShadowDialog.getLatestDialog(), click R.id.btnConfirm, idle again, and assert homeFragment. Only the expected fragment id differs between them, and each file imports ShadowDialog just for this. TestSupport already holds idle() and nav(), so it is the natural home for a helper that takes the activity and the screen id.

I'll add that helper to TestSupport and move the ShadowDialog import there. Each test then shrinks to one call, and both test files drop their ShadowDialog import. They may also no longer need View or assertEquals, which still needs a look.

The helper has to keep both assertions. The first pins that back does not leave the screen while the dialog is up. The second pins that confirming lands on home. It also relies on the exit dialog being the latest dialog shown, as the inlined code did.